The next-check card on the home screen registers a listener with the user controller each time it is bound and never removes it. After the home screen is closed, the dead card still reacts to hospital and check-date changes and keeps itself alive. Cards should stop following user changes once replaced or destroyed.

Today, each time InspectionViewController binds data, it hands a fresh anonymous OnPropertyChangedCallback to UserController.instance().monitor. The comment in UserObserve says that a listener is added on every call and never removed. So every rebind stacks one more listener on a process-wide singleton, and each of those listeners holds the controller and its binding. The isActive guard only hides part of this. A destroyed card can still write into its data, and the card is never released. The test should pin down exactly that: build the home screen, load a card with an Inspection, destroy the home screen, then push an ObserveVehicle for the same id with a moved date, and assert that the card's showtime is unchanged.

To fix it, UserObserve has to remember what monitor added for each callback so those listeners can be taken off again. UserController exposes that as unMonitor. In the controller, I keep the last callback in a field. Before monitoring anew I unmonitor it, so a rebind replaces the old listener rather than adding to it, and onDestroy unmonitors it too. The first call passes null, so unMonitor must accept a callback it has never seen. BabyHealthViewController has the same leak and gets the same treatment.